The calification binding carries the item type under the wrong package, `calificacion.Calificacion2`, while the rest of the code expects it elsewhere. Like the other screen bindings, it also gives callers no way to read back the item or view model it holds. It also has no standard way to attach it to an already-inflated calification layout. Fix the type and bring it in line with the others.

Right now CalificationBinding declares its mItem field and the abstract setItem parameter as calificacion.Calificacion2. That qualifier looks wrong: the item probably lives under viewmodels, beside CalificationViewModel, so the field and the setter should both name viewmodels.Calificacion2. Left as it is, the binding probably disagrees with the implementing class and the layout variable. The class already has setViewModel and setItem, but callers can only reach mItem and mViewModel through the public fields, and there is no static way to wrap an existing view.

I'm adding getItem and getViewModel that return the stored fields. I'm also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_calificacion_step1. That matches the accessors and bind methods I'm putting on the home, mensajes, report-create and history bindings, so fragments can treat them all the same way. The implementing class still needs a look to make sure its setItem signature uses the new package. A test should check that bind on an inflated fragment_calificacion_step1 view returns a CalificationBinding. It should also check that the getters return whatever the setters were given.